The contact search screen misbehaves in a few combinations. When it is opened for group search only, typing a keyword should list matching group chats without running the contact search. When the message module's group search fails, the contact results for the same keyword should still appear, and later keywords should keep working. After swiping across the result tabs, a page the pager has rebuilt should show its own results, not another tab's or none. These are ordinary ways to use search, and today they leave the user with missing or misplaced results. Tests should pin down each case.

The search screen combines two sources: the local contact search and a group search routed through "/im/chat/searchGroup" to the message module. Which ones run depends on the flags passed to PwrRouteUtil.jumpContactSearch. The results go into per-tab lists, and a PwrSearchPagerAdapter over a ViewPager shows one page per tab, refreshed through refreshData(position, ...). The failing cases point at two places: how the view model joins the two searches, and how the adapter finds the view for a position.

For the searches, my guess is that the view model waits for both results before it publishes. If it does, a failed group callback could block the contact results, and a search turned off could leave it waiting for a result that never comes. I need to check PwrSearchViewModel's completion logic. The fix should treat a search that is not requested as already done, and count a group failure as done with no groups. It must not drop the contacts, and it must not leave a pending state that swallows the next keyword. I would rather make each source report its own completion than add special cases keyed on the route flags, because the flags already say which sources take part.

For the pager, a ViewPager with the default offscreen limit keeps one page on each side of the current one. Jumping to page 2 of four destroys page 0 and instantiates page 3. If the adapter keeps its page views in creation order, or keeps stale entries, refreshData for index 2 updates the wrong view. The recyclerView should only show when that page's list has data. The adapter should track views by the position they were created for, add them in instantiateItem and drop them in destroyItem. Refreshing a position that has no live view should be a no-op, not a crash, and the page should bind its current data when it is created again.

Edge cases: refreshing every position in a row, including the destroyed page 0, must not touch the other pages. An empty list must hide the recyclerView. The failing group search must be followed by a second keyword that still returns contacts, so the test knows no flag is left stuck after the failure. In the group-only case, the contact name must not appear, which shows that the contact search really does not run.

For the tests, I add a FailingGroupSearch provider that extends the existing GroupSearch and answers onFailed. One test opens search with group only, expects "教研群(3人)" and no "张敏". Then it registers the failing provider, opens search with both sources, expects "张敏", types "李" and expects "李四". A second test builds the adapter directly over four empty pages in a plain Activity's ViewPager. It moves to item 2, puts one contact into page 2's list, and refreshes all positions. It then measures and lays out the pager at 1080 by 1920 and asserts that only the child whose left edge sits at 2 × 1080 has a visible recyclerView. The left edge is the only reliable way to map a child back to its position, since child order does not follow position.

The adapter constructor needs a logged-in user and a ClickListener. Empty implementations will do, so the test does not depend on the activity. Other tests in the module change at the same time for unrelated fixes, and nothing here should depend on them.